Loading remote devices still goes through the project's own database helpers, QueryRunner, SqlQuery and SqlPlaceholders, and not through the Room library APIs that the rest of the data layer is moving to. The query callable used for remote devices now expects Room's query type, so the current load path no longer fits it. The unfiltered load (every device with its services) and the filtered load (only service types 0 and 1) should both run on the standard Room query and coroutine execution path. They must return the same device-to-services results as before.

Today loadDevices builds a left join between remote_device and remote_service. Without the filter it acquires a zero-argument SqlQuery and runs it through QueryRunner.execute with a CancellationSignal and a DeviceQueryCallable of kind 0. With the filter it adds an IN clause, writes the placeholders through SqlPlaceholders.append, acquires a query sized to the two service types, and binds each one with bindInt. DaoCallable, which is DeviceQueryCallable here, is being switched to take a RoomSQLiteQuery and to read through DBUtil and CursorUtil. That means the wrappers this file uses no longer match the callable, and both branches have to move together.

I'm using Room's own pieces directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite order from SqlQuery.acquire, so the arguments need to be swapped carefully. appendPlaceholders takes the builder first and then the count. CoroutinesRoom.execute needs an explicit inTransaction flag. I'm passing false because these are plain reads and QueryRunner took no such flag. The real question is whether it ran reads in a transaction, and that is worth confirming. RoomSQLiteQuery has no bindInt, so each type is bound with bindLong after widening. A null entry still goes to bindNull, even though the list only holds 0 and 1. Placeholders stay 1-based, and the acquire count must still equal the number of placeholders, or binding will go out of range.

Other callers need the same move. The test class, the ContentWrapper lookup by rowid, and the repository view model's QueryCallable usage all have to move off the old helpers. Once nothing references QueryRunner, SqlQuery or SqlPlaceholders, those can probably go. The test should check that the unfiltered query returns every device, including one with no services mapped to an empty list. It should also check that the filtered query keeps only services of types 0 and 1 and drops devices that are left with nothing.